Invoking the work order "check update" command without an argument object fails instead of checking for new work orders. A missing argument should be treated like a missing "Priority" key: still check for updates and alert the user at low priority, so no work order goes unnoticed.

Today `checkUpdate` takes a non-null `JSONObject`. A caller that has no payload, probably the command dispatcher or a Java-side path, may pass null. Because the parameter is non-null, Kotlin rejects that at entry, before the log line and before any download or notification. Both branches read the priority with `arg.optString("Priority", "0")`. On API 26 and later, "1" chooses the high-priority notification. On older versions, "1" sets the "notification_high" action on the dialog intent.

I'll make the parameter nullable and read the priority with a safe call in both places. A null argument then gives a null priority, which fails the `== "1"` test and falls into the else branch, the same as the documented default of "0". Converting null to an empty object at each call site is the alternative, but that spreads the fix across callers. Widening the type here covers every caller, and existing Kotlin callers still compile. Tests should check three things: a null argument still triggers the low-priority path, "1" still gives the high-priority path, and any other value stays low.